The job listing hides failures. When fetching jobs fails, whether from a remote error, an application error or an unexpected runtime error, the error is only printed and the caller carries on as if the fetch had worked. Screens cannot tell a real failure from an ordinary result. Parsing the permitted-servers value also crashes when the value is blank after trimming, or is only a single bar. Jobs whose result code is ERRORSTXERROR do not get the same status label as the other error and with-results codes. These failures should reach the caller, blank server values should be handled, and ERRORSTXERROR should be labelled like the others.

Right now the fetch in getJobs runs inside a try that catches Exception, prints the stack trace and then returns whatever aJobs holds. A remote failure, an EPASSApplicationException or a NullPointerException all end up looking like a normal answer. I want to keep printing the trace, so logs stay as they are, and then rethrow RemoteException, EPASSApplicationException and any RuntimeException. Those two checked types are probably already in the method's throws clause, and I need to confirm that. I rethrow the specific types rather than wrapping everything in one new exception because callers can then keep handling the types they already know, and I don't have to invent a new contract. Any other checked exception is still only printed and swallowed. The comments in getJobs and filterTheJobDependingOfTheTab say the empty array comes back, so I'll update both to say the failure is passed on.

There is a side effect to watch. A null intJobStatus makes intValue() throw a NullPointerException inside the try. Today that is swallowed. Afterward it is a RuntimeException and reaches the caller. The same goes for the null collection that filterTheJobDependingOfTheTab returns for a null input, which then fails at toArray. I need to look at the callers to see whether any of them pass a null status and rely on the quiet result.

The permitted-servers parsing trims the value and then calls charAt(0) and charAt(length - 1). If the value is blank, trimming leaves an empty string, and charAt(0) throws. If the value is just "|", stripping the leading bar leaves an empty string, and the second charAt throws. Using startsWith("|") and endsWith("|") keeps the result the same for normal input such as " |srv1|srv2| ", which still becomes "srv1,srv2". Empty and one-bar values then simply come out as an empty string.

For the status label, I add JobResultCode.ERRORSTXERROR to the else-if group with ERRORS, NORMALWITHRESULTS, ERRORSWITHRESULTS and NORMALRESULTSTXERROR. Until now it probably falls through to a later branch. Tests should cover three things. A RemoteException and a RuntimeException from the job service must reach the caller. Blank, "|" and bar-wrapped server strings must parse without error to the expected output. ERRORSTXERROR must get the same label as ERRORS.